The job-handoff code in CacheCleaner, and related coroutine code, refers to the coroutine job type by an opaque short name (v0_2). Readers cannot tell that it is a kotlinx Job. Code that handles jobs should use the real Job type, so its intent is clear and the types stay consistent.

In the JobSlot branch, CacheCleaner takes the old job out of jobSlot.job with getAndSet(null) and casts it to v0_2. It then hands it to a new JobBlock, launches via x_2.p, and stores the result unless another job got there first. The cast type is an unclear name, so nothing says this is a coroutine Job. In NavConfigLambda, the case 15 filter does the same thing with s5.f_2 and i6.q_2 for CoroutineContext.Element and Job. I am renaming to kotlinx.coroutines.Job and CoroutineContext.Element across these files together, so the type relationships stay consistent.

Only the import, the declared type of previous and the cast change here. The getAndSet-then-launch flow and the compare-before-store logic stay as they are. I still need to check that JobBlock's constructor and the JobSlot.job reference accept Job. I also need to check whether other uses of v0_2 still need migrating. A test should pin down that the previous job reaches the new block, and that the slot keeps the new job only when nothing replaced it first.